In the profiles grid adapter, the flag passed to GetImageUrl is named `isLocal`, but it is set true when the picture is on Amazon, the opposite of what the name says. Anyone reading or changing the tile image code can misread it. The name should say what the value actually means.

In getView, each tile gets a boolean that is the inverse of m.Profile().PictureNotOnAmazon(). It is true exactly when the picture is on Amazon, and it is passed as the last argument to Misc.GetImageUrl with PictureSizeEnum.sq200. Calling it `isLocal` implies the reverse, so a reader could easily flip the condition "to fix" it and break image loading. The comment above it already explains that the value only chooses which URL form GetImageUrl builds. I am renaming the variable to `useCdn` and updating the comment to match.

I am only renaming, not changing logic. Inverting the value to fit the old name would mean changing GetImageUrl or every place that calls it. The if/else could shrink to a single negation, but I am leaving it as it is so the change stays a pure rename.

GetImageUrl's own parameter name probably needs a look as well. Since behaviour is unchanged, a test should confirm that both PictureNotOnAmazon cases still produce the same URLs as before.